In the nearby-people list, when a load comes back empty because of a network error, tapping the error view to retry reloads everyone and ignores the sex filter the user picked. The retry should keep the user's current filter, so they don't silently see different results.

When the result list is null or empty and msg.arg2 is 0, the handler shows the network-disconnect view and sets a click listener. The listener calls refreshView.showLoading() and then loadPage(0, true). The hard-coded 0 seems to mean "unfiltered," and the comment says so: tap to retry, unfiltered. So someone who filtered by sex, lost the connection and tapped retry gets a list that no longer matches their filter. The fragment already keeps the active filter in sexType, so the retry should pass sexType instead of the literal. I'll also update the comment so it no longer says unfiltered.

sexType is read when the click happens, not when the listener is created. If the user changes the filter before tapping, the retry uses the latest choice, which is what we want. I should check that sexType always holds a valid value, including before any filter is chosen, and that 0 really means "all" in loadPage. A test should choose a non-default filter, simulate an empty result with arg2 == 0, tap the disconnect view and check that loadPage gets that filter. The arg2 == 1 "no results" branch stays as it is.